ArrayUtils, the app's wrapper over kotlin's ArraysKt, only covers the int-array copyInto overloads, contains and indexOf. The persistent-list code being brought in (the vector and its builder over Object arrays) also needs several Object-array operations. These are copyInto with kotlin's default-argument mask, copyInto with every argument given, copyOfRange, and indexOf of an element. They should be reachable through the same helper so that list code calls one place, not ArraysKt directly.

Today ArrayUtils forwards a few ArraysKt calls. copyIntoDefault is the template: it takes an int array plus a mask, and it puts 0 in for destinationOffset when bit 2 is set and for startIndex when bit 4 is set. The persistent vector code works on Object[] root and tail arrays, so I need the same forwarding for Object arrays. The masked Object form in the call sites carries no startIndex argument, so I fix startIndex at 0 and read only bits 2 and 8. Bit 2 zeroes destinationOffset, and bit 8 makes endIndex source.length. I keep the parameter order as the callers use it: source, destination, offset, endIndex, mask.

The full-argument copy, copyRange, is just a direct forward. The class comment probably already has a copyObjects that does the same thing, but I add this name because the callers use it. copyOfRange and indexOfElement forward straight through, and indexOfElement returns -1 when the element is absent, as ArraysKt does. I update the class comment to mention copyOfRange. A test should check three things. Bit 8 copies the full source length even when an endIndex is passed. Bit 2 writes at offset 0 even when an offset is passed. indexOfElement finds a null element and returns -1 for one that is missing.